In the supervise activity's WebView file chooser, a picker result of RESULT_OK with no intent data leaves the page's upload callback unanswered. The chooser then hangs or won't reopen. Every outcome should answer the web page's pending file callback, even an empty one.

chooseAbove handles the file picker result for the newer upload path through mUploadCallbackAboveL. When resultCode is not RESULT_OK it calls onReceiveValue(null). When there is intent data it either delivers a result or falls back to null. But when RESULT_OK comes with a null data Intent, nothing is delivered. An existing comment even notes that the callback is only cleared afterwards in that case. WebView expects onReceiveValue to be called exactly once per chooser request. Dropping the callback without calling it probably leaves the page unable to start another upload.

The smallest fix is an else branch on the null-data check that calls onReceiveValue(null), matching the other no-result paths. The now-misleading comment goes. I am keeping the existing structure rather than folding the checks together, so the result-handling branch stays as it is. A test should fire RESULT_OK with a null Intent and assert the callback receives null exactly once.